LoadingCallback receives the permission result for the loading screen through an unclear interface, s6.f_2, and its method is named a. It should take that result as a standard RxJava Consumer, as the other permission callbacks are being moved to, so the flow is readable and consistent.

Right now LoadingCallback implements MainDialog.Builder.ClickCallback and s6.f_2. Its a(Object) method casts the emitted result to Boolean and passes it to LoadingActivity.prepareRequest along with the activity and bean. The s6.f_2 interface has an unclear name. Other permission handlers, such as PhotoPickCallback, FeedbackActionListener and AccountClickHandler, are moving to io.reactivex.functions.Consumer with accept(Object). I want the loading screen to use the same type so every permission subscriber in the app looks alike. I also want the subscription to accept it as a plain RxJava consumer and not go through a separate wrapper.

The change is limited to the implements clause, the class comment and renaming a to accept. The body stays as it is, including the unchecked Boolean cast, which still throws if a non-Boolean is emitted. Whatever code subscribes LoadingCallback probably needs a look to confirm it now expects a Consumer. A test should check that accept(true) and accept(false) reach prepareRequest with that flag.